The offline Google map screen no longer builds against the reworked SDK map and location API. It still uses the old way of getting the last known location and converting it to a Google LatLng, and it catches a map exception the provider probably no longer throws. Its lifecycle forwarding is also wrong: saving instance state asks the map provider to restore state, and a low-memory event resets the map. The screen should compile again, centre on the latest location, and pass save-state and low-memory events to the map as those same events.

Right now `logRunningTime` fetches the map with `mapProvider.getMapObject()` inside a try/catch for `MapException`. `checkAppInitialized` reads `mediaSyncManager.locationProvider.getLastLocation()` and converts it with `getPosition().toLatLng()`. The rest of the SDK has moved on. The other callers I'm updating, such as the frame map view and the refresh click listener, now get the latest fix from `mediaSyncManager.getLocation(0)` and convert it through `toGeoPoint()`. I'll follow that same path here rather than keep a separate route through `locationProvider`. `getMapObject()` probably no longer declares `MapException`, so the import and the try/catch go, and the map is assigned directly.

The lifecycle hooks are a real bug, not just a rename. `onSaveInstanceState` currently calls `mapProvider.restoreState(outState)`, which is the opposite of what that callback is for. `onLowMemory` calls `mapProvider.reset()`, which throws away map state when the system only asks us to trim. Each should forward to the provider method of the same name, `onSaveInstanceState(outState)` and `onLowMemory()`, still behind the existing null check on `mapProvider`.

There is one edge case. With `locationProvider` gone from the condition, the guard is just `mediaSyncManager != null`. `getLocation(0)` can still return null, and the existing null check on `myLocation` covers that, leaving `coverLocationOk` false. The meaning of the `0` argument is unclear to me, so I'm copying it exactly from the other callers. A test should check three things. `checkAppInitialized` should return true and set `latLng` when a location is available, and false when `mediaSyncManager` is null or no location comes back. Saving state should reach the provider's save method with the same bundle. A low-memory event should be forwarded and should not reset the map.